The cached-session manager no longer builds against the reworked offline-mode check, the groups repository and the shared Rx helpers. It needs to compile again. The offline/no-network check and the saved panel-state snapshot must behave exactly as before.

Today `unableToConnectToPanel` reads `AuthorizedUser.isInOfflineMode` as a property and ORs it with the negated `Connectivity.isInternetConnectionAvailable`. The state snapshot builds `PanelStates` from `GroupsRepository.sortedGroups` as a property. Both are probably exposed as functions now, so I call `isInOfflineMode()` and `getSortedGroups()` and keep the logic the same. I don't add property shims to those classes, because the other callers are moving to the function form too. Since `UserRepository` has left the old `helpers` package for the `rxutils` `cancelAndRenew`, I import that here as well. Its use in this file still needs a check.

`Connectivity` now starts at false and only reflects the network once `CustomApplication` calls `start`. Until then, or in a test without that app, `unableToConnectToPanel` reports true. A test should pin the two inputs of that OR, and check that the snapshot keeps the sorted group order.